Text input tracking for session replay should describe edited fields by class name, resource name and field text, instead of the current view id, content description or name. The begin-edit and end-of-edit callbacks and the input tracker should all use this new shape so that replays identify inputs more usefully.

The factory builds an EditTextInterceptor and gives it three lambdas. The begin-edit lambda gets the view, a view id, a class name, a content description and the secured and masked flags. It forwards all of them to startInput on the input tracker, wrapping the view in UIView. The end-of-edit lambda forwards a view id, class name and name to endInput. The keystroke lambda only passes the view and text. I want begin and end to carry class name, resource name and the field's text, and to drop the numeric view id and the content description. A resource name is stable and readable, and the text gives the replay what it needs.

This is a change of shape, not only a rename. The interceptor's callback types and the place where it fills in these values probably need to change to match, and so do the startInput and endInput signatures on the tracker. The KDoc above the getter should list the new fields. The secured and masked flags still come last on begin-edit. A test should check that the resource name and text reach the tracker in the right order. It should also check that the masked and secured flags are still passed through unchanged.